When a tutor sends an announcement with an attached photo, document or audio and that file fails to upload, the announcement still goes out without the file, and nobody is told. The same silence happens when the background send of the announcement itself fails: the list just reloads as if everything worked. A tutor can believe students received homework or notes that never arrived. The wanted behaviour is that an announcement whose attachment failed to upload is not sent at all, and that the tutor sees a message on the announcements list whenever either an upload or the send fails.

Today dispatchSend uploads photos, then docs, then audios, each file through uploadFile, and then always runs exactly one forward: online course, edit, batch list or single batch. uploadFile treats a null from uploadToServer, or empty data, as "skip this file". uploadToServer returns null on any non-200 code other than a 401, and on an IOException. The uploader's onError is empty. So a failed file drops out of sendOptions, and the forward still sends the text and any files that did upload. On the service side, onSendComplete broadcasts ACTION_SEND_COMPLETE with only the type. The RuntimeException from a failed blockingGet is logged and otherwise forgotten, so the list screen cannot tell success from failure.

I'll add a public boolean on the task, set in uploadFile when there is no usable signed-URL response and in the uploader's onError. dispatchSend checks it once, after all three upload passes and before the forward precedence, and returns without forwarding. I could abort inside the loops instead, but that means threading an early exit through three upload methods. Checking once at the join point keeps one rule: nothing is sent if any file failed. A few wasted uploads of later files are acceptable. The task is created fresh for each start, so the flag needs no reset. Two things still need a look. First, I'm assuming uploader.upload() reports onError before it returns, since the listener calls arrive on the worker thread; if it were asynchronous the check would come too early. Second, onSendComplete probably fires from the task's completion even when dispatchSend returns early. If it does not, the tutor would never be told.

In the service, the Sender gets the task so it can read the flag, and keeps its own failed flag set in the blockingGet catch. The broadcast always carries EXTRA_FAILED, true when either flag is set. The list activity's receiver shows announce_send_failed when that extra is true, then reloads as before.

The test should reuse the existing file-send flow and then run it twice more with a 503. The first run fails the signed-URL request and the second fails the batch announcements POST. Each time it should assert that the failure toast appears and that no announcement with that text reaches the backend. The upload case proves nothing is sent without the file, and the POST case proves a failed send is reported.